Every instrumented UI test repeats the same sign-in steps and its own semantics-tree helpers for tapping icon buttons, long-pressing and measuring row positions. The copies are drifting apart and make each test noisy. Tests should read as plain user actions, with these steps shared in one place.

Today the stream server test signs in by hand. It sets vm.prefs.wizardRefreshSet, types "123456" and taps t("continue"). It then opens settings by searching app.nodes() for a node that has an OnClick action and whose ContentDescription contains t("settings"), and invokes that action directly. It needs that lookup only because tap seems to match visible text and the settings button is an icon. The same lookup, plus private top, tapIcon, longPress and node helpers, is copied across the browse, search, settings, devices, favourites and customise tests. I'll move all of this into AppDriver: a signIn() that performs the wizard steps, a tap that also matches content descriptions, and shared top and longPress helpers. I prefer that to keeping per-test helpers, which have already diverged. Only the customise test's longPress skips the OnLongClick check.

In this file that leaves app.signIn() and app.tap(t("settings")), and the Compose semantics imports go. The risky spots are tap now possibly hitting a node by description when the same string is also on-screen text, and the tap-then-settle timing of the old tapIcon. Each test's existing assertions, such as the switch to the "nl" edge here, should still pass unchanged.